The service beans still cast whatever the entity managers return from insert, update and find back to the entity type, for example in ParametroEmpresaBean when updating or inserting a company's parameters. The managers are meant to return the entity type directly, so these casts are noise. They can also hide a mismatch that the compiler should catch. The beans should use the typed results as they are, with unchanged behaviour.

In ParametroEmpresaBean, atualizarParametroEmpresa and insereEmpresa pass the call to parametroEmpresaManagerLocal.update and insert and cast the result to ParametroEmpresa. The same pattern appears in UsuarioCTeBean, ManualBean, PacoteLiberacaoBean and ApplicationBean. The manager local interfaces are probably typed by their entity, so the casts add nothing. They are also risky: if a manager were typed against the wrong entity, the cast would compile and fail only at runtime. Without the cast, the compiler reports that mismatch. So I am dropping the casts rather than keeping them "just in case". I still need to confirm that each manager interface declares the entity as its return type, because otherwise the beans will not compile.

Nothing else in these methods changes. The logging, the catch of ManagerException, the wrapping in CTeServiceException with the same bundle messages, and returning the manager's instance instead of the argument all stay as they are. I am making the same edit across the other beans in the same pass. A test should check that insereEmpresa and atualizarParametroEmpresa return exactly what the manager returns. It should also check that a ManagerException still surfaces as a CTeServiceException.